Lazy dependency lookups in this activity and across the app go through an opaque helper, `y.a(...)` from `h.b.a`, whose meaning is unclear to readers. They should use Kodein's own readable injection API instead, so the delegates are understandable and maintainable. Resolved dependencies must not change.

Right now `appStorageDelegate` in AnalyticsActivity is built by calling `y.a(this, TT(PgaAppStorageTypeReference()), null)` and then `.a(this, AnalyticsActivity::appStorage)` to get a `Lazy<PgaAppStorage>`, and `appStorage` delegates to it. The helper `y` and its `a` methods say nothing about intent. What they actually do is build an instance binding from a type token and then supply the property delegate. I want to express that through Kodein's `Instance`, built from the `TT` token and a null tag, and its `provideDelegate` call. The `this` receiver is dropped from the first call. It should still be passed to `provideDelegate`, and the same type token stays in place, so resolution should be unchanged.

The same pattern appears in FeedPresenter, PgaPagerPresenter, ProfileView, DialogPrivacyView and probably other files, so each import of `h.b.a.y` needs to move to `org.kodein.di.Instance`. The factory-style `y.a` calls that take an argument type, such as the ItemDispatcher ones, need a separate look. A test should confirm that `appStorage` still resolves to the bound PgaAppStorage and is only resolved on first access.